When a video's compression fails, the helper quietly uploads the original, uncompressed file, so callers think it succeeded while a full-size clip goes up. That failure should reach the caller's callback instead. Also, image compression ignores whether the user is VIP, so VIP and non-VIP uploads are compressed the same way. That flag should be honoured.

Today `uploadVideo` starts a coroutine on `Dispatchers.IO` and passes an inline lambda to `compressVideo`. On failure that lambda calls `upload` with the original `path`, as its comment "压缩失败则上传原文件" says. The caller's `callback` therefore never hears about a failed compression, only about the fallback upload. I want a failed compression to report failure. The success path should still call `upload` with the new path, the progress callback and `needFullUrl`. I'll move this into a named callback object that holds the callback, the source path, this helper, `progressCallback` and `needFullUrl`. That matches how the composer and bottom sheet now pass named callback objects instead of lambdas.

The image compression function takes `useVip` but builds its `Compressor` config with `default(width, height, format)`, so the flag is never used. I'll pass a compression action that gets the target size, the format and `useVip`. Its exact VIP-dependent behaviour still needs settling. The `default` import then becomes unused. Tests should check that a failed video compression gives `callback(false, …)` with no upload of the original. They should also check that `useVip` changes the image compression settings.